The container list view model starts its per-container load coroutines and its items collector through the synthetic `launch$default` helper. That helper passes nulls plus a bitmask, so a reader has to know the defaults convention to work out which context and start mode are used. Each launch should state its context and start mode outright, with behaviour unchanged.

Right now the view model walks the distinct containers collected in `map2`. For each one it launches a `ContainerLoadCoroutine` starting at offset 0. After that loop it launches a single `ContainerItemsCollector`. Every launch goes through `BuildersKt.launch$default` on the view model scope, with null context, null start and the mask 3. The mask 3 means both optional parameters fall back to their defaults, which are an empty coroutine context and `CoroutineStart.DEFAULT`. That is correct, but it is opaque, and the same pattern runs through the browse and episode view models too.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means adding those two imports. I prefer this to keeping the mask form with a comment, because the explicit arguments are the defaults themselves, so behaviour should be identical. The loads stay on the view model scope, one per container, and the collector is still launched after them. A test should check two things. First, each distinct container triggers exactly one load at offset 0. Second, the collector still runs, and no extra start mode or context such as lazy or a different dispatcher has crept in.